The table style wrappers forward every call to delegates whose types and methods have one- or two-letter names: z, Q, C, r, aF, y_2, and methods such as y_4, b, P_4, P, a and y. Reading or changing them means remembering which letter is which getter. A comment even warns that TableStyleImpl and SimpleStyleImpl repeat the same letter mapping and must change together. I want the style types, their getters, the realizer type and the GraphML event types to carry descriptive names, so that the wrappers read plainly. Behaviour must stay exactly as it is.

Today TableStyleImpl wraps a delegate of type z and answers the six TableStyle getters by unwrapping the NodeRealizer to aF. It then calls a bare letter method on the delegate: y_4 for the border line type, b for the border line colour, P_4 for the border fill colour, P for the line type, a for the line colour and y for the fill colour. SimpleStyleImpl does the same over Q. The deserializer hands a y_2 event to C.y, and the serializer hands a y.b.P.P.z event to r.y. The serializer type has to be written fully qualified because its simple name z collides with the style interface z. Nothing here is wrong at runtime. The problem is that the mapping is invisible without the comment that spells it out.

The cure is to give those types and methods real names across the project. The style interface becomes TableStyling, with getBorderLineType, getBorderLineColor, getBorderFillColor, getLineType, getLineColor and getFillColor, matching the TableStyle getters one for one. The concrete style Q becomes SimpleTableStyling, C becomes SimpleStyleReader and r becomes SimpleStyleWriter. aF becomes adapter.config.NodeLabelLayout. The two event types become GraphMLDeserializationEvent and GraphMLSerializationEvent, and their delegate methods become onHandleDeserialization and onHandleSerialization. Once the delegate methods share the wrapper's names, the comment warning that the two getter sets must change together no longer says anything useful, so I drop it. I also reword the class comments so they name the delegates by their new names.

I could keep the letter names and only add more comments, but comments drift and every call site would still read as noise. Renaming also removes the z name clash, so the serializer cast can use a plain import instead of the fully qualified name. The wrappers keep their own method names, because those belong to the public TableStyle interfaces that callers use.

The edge cases are about keeping behaviour unchanged. Each wrapper must still call the same underlying method it called before, so the pairing matters: y_4 to getBorderLineType, b to getBorderLineColor, P_4 to getBorderFillColor, P to getLineType, a to getLineColor, y to getFillColor. Swapping two colour getters would still compile and would quietly change how tables paint. The unwrap target class has to change along with the cast, to NodeLabelLayout.class, or GraphBase.unwrap would look for a type that no longer exists. The serializer still declares throws Throwable and catches nothing.

Everything that names the old types has to follow. The style class itself, the new interface, TableNode's style field, its setStyle and its paint calls, the TableNode editors (SizeEditor, OrderEditor, SelectionEditor) and the existing test all change. The GraphML reader, writer and event classes live in files I also have to rename. I still need to search the project for other uses of these letters in the y.Q.P and y.b.P packages, and for any wrap or unwrap registrations keyed by class, before I trust the rename.

A test should pin down that each TableStyleImpl and SimpleStyleImpl getter returns the same value as the matching SimpleTableStyling getter for a real TableNode. It should use a style where some values are null, so the fall-back to the realizer's stroke and colours is exercised. It should also pin down that a SimpleStyle written with writeExternal and read back into a fresh SimpleTableStyling gives the same six values. The existing TableStyleImplTest already builds such a style with mixed null and set fields, so once it compiles against the new names it should cover this.